The coupon page test asserts on hard-coded English sentences: the "use coupon now" confirmation, the remaining-time text, and the leave-while-active warning. It only passes when the app shows English. The test should check the same behavior however the UI language resolves, by comparing against the app's own string resources. The test suite should stop breaking whenever wording or translations change, or when the default locale is not English. The same applies across the other UI tests, which assert on English literals in the same way.

Right now the test compares the dialog message with the literal "Do you want to use the coupon now? It is then active for 10 minutes." It checks the page for "Time left: 9 minutes", expects "The coupon is active. If you leave now, you may not be able to show it again." on back press, and then checks that no text contains "Time left". These are copies of resource strings, so any translation or rewording breaks the test even when the behavior is correct.

I'll build each expected value from resources through pager.getContext(). The confirmation is use_coupon_are_you_sure formatted with "10 " plus R.string.minutes. The countdown is coupon_used_text formatted with "9 " plus minutes, and the exit warning is coupon_active_exit. This probably matches how the page itself builds these strings, which I still need to confirm in the page code.

The negative check at the end is the tricky one. It used to look for the "Time left" prefix. Now I use coupon_used_text formatted with an empty argument. That only works if the placeholder sits at the start or end of the format, so that the result is a real prefix or suffix of any rendered countdown. A placeholder in the middle would make the check too strict, and it could pass vacuously, so I need to check the format in every locale.

The Swedish server data stays literal, including "Två pizzor för en" and "PIZZA2FOR1", because it is content and not UI text. The other tests get the same treatment.